The soft-key code in GForm picks its labels from the string table by bare numbers, such as strings[20], [13], [12], [9], [5] and [10]. A reader cannot tell which text each index means without looking it up in the language data, and comparisons such as "is this label the Yes string" are easy to get wrong. I want these lookups to say which string they mean (OK, Change, Select, Yes, Back, No), in line with how the rest of the code base is moving, while the behaviour stays exactly the same.

Right now GForm sets the soft-key labels with literal indices into GMain.strings. A type 4 select command gets strings[20]. A selected item gets strings[13] or strings[12], depending on its dataType and label. A type 4 back command with no label falls back to strings[5]. There are also two equality checks. One compares the select label to strings[9] to attach image 7, and the other compares the back label to strings[10] to attach image 6. Those checks are where a wrong number quietly breaks things, because a mismatch only loses an icon and raises no error.

The same move to named string identifiers is happening in other places too: the menu and form-creation code, STRINGS_OFF_ON, and the rebuilt entries 60 to 63 in GMain. So this file should use those same Constants.STR_* names: STR_OK, STR_CHANGE, STR_SELECT, STR_YES, STR_BACK and STR_NO. I could add private constants local to GForm instead, but then the index-to-meaning mapping would live in two places. It is better to use the shared names. Each name has to resolve to exactly the number it replaces (20, 13, 12, 9, 5 and 10), or a label will change. The image indices passed to GMain.getImage (5, 6, 7, 9) are a separate space from the string indices, and I leave them as plain numbers for now.

There is no change in logic. The type checks on selectSoftCmd and backSoftCmd stay as they are, and so does the dataNumber == 14 branch. A sensible test would render forms with type 4, type 1 and item-driven select commands, and with Yes/No back commands. It would then check that the labels and images are the same as before, especially that the Yes and No labels still get images 7 and 6.